The chat list's child rows decide how to render by reading `group.kind`: whether the row is a search row, and which layout to use. The group is meant to describe its mode through its `count` field instead, so rows must follow `count` to keep rendering correct.

Right now ChatListChildHolder branches on `group.kind` in three places. When binding, a nonzero value means the child comes from `getFirstGroupChildren().get(position)`, and zero means `getChild(position)`. A value of 0 marks a search row, which shows the hit count from `getLazyChildren(position).size()` and hides the time. A value of 1 triggers the word-width handling that checks `child.roomType != 4`. The group now carries this mode in `count`, so every one of these checks has to read `count`. If I leave any behind, it keeps reading a field that no longer reflects the mode, and that row gets the wrong child source or the wrong layout.

I am keeping the same comparisons, 0 and 1, so the meaning of each branch stays as it is. Only the field changes. The group class and whoever fills in `count` probably change alongside this, and I still need to check for other readers of `kind`. A test should pin down three things. When `count` is 0, search rows show the hit count and take children from `getChild`. When `count` is nonzero, children come from `getFirstGroupChildren`. When `count` is 1, the word-width branch runs.